Finder requests and their callbacks are matched by bare integers. The login screen uses 2 for login and 39 for fetching saved addresses, and it has to repeat those same numbers in onFindDataCallBack and onFailedCallBack. Other screens and services do the same with 38, 41, 46, 31, 9 and 43. Nothing ties a request to its handler except remembering the number, so a typo or a clash sends a reply to the wrong branch without any warning. Each request type should have one shared, readable name used everywhere, with no change in behaviour.

Right now LoginActivity passes 39 to fc.getAddressFinder(...) in getAddress. It then switches on 2 and 39 in both onFindDataCallBack and onFailedCallBack. The login case casts the result to JsonLoginModel on success and JsonBaseModel on failure. The address case saves into AddressDao on success, and on failure it shows "登录成功" and finishes. The logic is fine. The weakness is that the meaning of 2 and 39 exists only in the comments, and the same numbers also appear in LoginFragment and AddressActivity.

I'm adding named constants in a common FinderType class: LOGIN_FIND, ADDRESS_GET_FIND, ADDRESS_ADD_FIND and so on. Every call site and case label will use them. An enum would be tidier, but FinderCallBack hands back an int and the finder getters take an int. The constants also have to work as switch case labels. So static final ints keep the interface unchanged and still compile in switches. Each constant's value has to equal the old literal exactly. The finders probably echo the type back to the callback, and maybe elsewhere too, so any shift would silently send replies to the wrong branch. Keeping each value distinct also lets the compiler catch duplicate case labels.

The same replacement covers LoginFragment, AddressActivity, BuyModeActivity, ApplyRecruitActivity, PositionService and LineDetailPositionService, plus any other call sites I find with a search for literal finder types. Some stale comments, such as "39 is the fetch request type", should be reworded. There should be no behaviour change. A check should confirm that each constant equals its old number and that login and address fetch still reach the same branches on success and failure.